The reward-ad flows on the AI generator result screen keep a private copy of the rewarded ad at the start of each show call. When the activity replaces its ad, for example after a fresh load, that copy can be stale. Both the watermark and the re-generate flows should always use the activity's current rewarded ad.

Today showAdsReward shadows the mRewardedAd field with a local val of the same name. The comment above it says this is deliberate, because setupAdsReward replaces the field from inside the callbacks. showAdsRewardReGen does the same with a local rewardedAdReGen passed to forceShowRewardAd. The effect is that anything in showAdsReward that reads "mRewardedAd" keeps pointing at the snapshot, even after a new ad has been requested and assigned. The not-ready branch asks for a new ad. Code in that same call, or in callbacks created there, probably should see the replacement and not the stale object.

I'll drop both snapshots and the comment that defends them, so reads go straight to the fields. Types don't change: the local was as nullable as the field, so the `?.let` stays and forceShowRewardAd already takes the nullable value. The null check in the if conditions still guards entry. A test should pin down two things: once the field is replaced after a not-ready attempt, the next show uses the new ad, and the re-gen flow passes the current mRewardedAdReGen.